The main menu activity's setup code wraps every view lookup in an explicit cast, such as (TextView) or (LinearLayout). With the current SDK these casts are redundant, and lint and the IDE flag each one. That adds warning noise and clutter to a busy onCreate. The view lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In onCreate, each view the activity keeps is fetched with findViewById and then cast to its concrete type: the name and phone TextViews, the profile ImageView, the download, notification and settings LinearLayouts, the MapView, the status TextView, the absen Button and the last-absen TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and let inference do the work. I'm not changing the field types or the IDs. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as it does now.

This relies on the project compiling against an SDK where findViewById is generic (API 26 or later, or AppCompat's generic version). That is probably already the case, but it's worth confirming in the build config. The ProgressDialog setup and everything else stay as they are. No new test is needed. A build that compiles cleanly and a launch of the activity that still binds every view is enough to pin down that nothing regressed.